The active leaderboards screen calls shared UI components (the toolbar, the leaderboard card and the gradient button) with parameter names those components no longer use. The screen needs to be updated to the current component signatures so it compiles again and keeps its behaviour.

Today the active leaderboards screen passes the back handler to Toolbar as onBackButtonClick. It passes the selection callback to ActiveLeaderboardCard as onLeaderboardSelected, and the brush to GradientButton as backgroundBrush. The shared components now take onClick, onClicked and gradient instead. Other screens are being moved over in the same sweep, for example the auth, check-email, invite-friends and share-results screens all now pass onClick to Toolbar. So the cause is call sites that drifted from the component definitions. Because these are named arguments, the old names simply fail to resolve.

I am only renaming arguments. The values stay the same: model::onBackButtonClicked, onLeaderboardSelected and gradientHorizontalPurpleToPurple. Behaviour should therefore be identical. The toolbar still backs out, card taps still select, and the empty-state button still creates a leaderboard. I keep named arguments rather than switching to positional ones so that future renames fail loudly. The real check is that the module compiles. A UI test could also confirm that back, card selection and the create click still reach their callbacks.